Saving the home hides every failure. When building or writing the save goes wrong, a catch-all logs the error and moves on, so real problems in the saved data never show up in tests or crashes. Only an unopenable save file should be tolerated; anything else should surface.

Right now save() calls backupSave(), then builds the SaveGame from AppState and the Kryo instance, and writes it, all inside one try that catches Exception and passes it to T3lLog.logException. That catch-all swallows errors from building SaveHome, from createKryo and from kryo.writeObject alike. The only failure I actually expect here is the save path not opening. I'll move the SaveGame, SaveHome and Kryo setup out of the try, narrow the catch to FileNotFoundException from the FileOutputStream, and print its stack trace.

The doc comment's promise that a failed save is logged and leaves the backup for the next load no longer holds, so I'll drop that sentence. backupSave() still runs first, so the backup still holds the previous save. A test should check that an error while building or serializing the save propagates out of save() instead of being swallowed.